The terms-and-conditions screen toggles its progress bar, content text and error text through UtilsKt.hide and UtilsKt.show. Those helper names no longer fit the shared utilities, and the screen needs to line up with them again so it compiles and behaves as before. On success, the spinner should disappear, the terms content should appear and the error text should stay hidden. On failure, the spinner and content should be hidden and the error text shown. No visible behaviour should change.

In TermConditionActivity there are two callback branches, both inside the Unit-returning lambda. Each reads activity.binding, throws an uninitialized-property exception if binding is null, and then casts progressBar, content or contentError. It checks that view for null with Intrinsics and calls a visibility helper on it. The success branch hides the progress bar, shows content and hides contentError, then wires up link taps through UrlClickHandler. The failure branch hides the progress bar and content and shows contentError.

The problem is the helper names. This screen calls UtilsKt.hide and UtilsKt.show, while the view-visibility helpers it should be using are named hideView and showView. Other screens are being moved onto the shared utilities at the same time, so keeping the old names here would leave this file out of step. Whether the old names still exist at all needs a look. If they are gone, this file stops compiling.

I could add aliases named hide and show to the utilities, but that keeps two names for one action, and "show" is generic enough to collide with dialog and sheet methods. So I am renaming the six call sites and leaving everything else in the lambdas alone: the null checks, the casts, the order of visibility changes and the link-handling setup. Before renaming, I need to confirm that hideView and showView take a View and set the same visibility that hide and show did. In particular, hideView might use INVISIBLE where hide used GONE, which would change the layout. I should also search the codebase for other callers of hide and show that still need the same rename.

A test should drive both callback paths. On success it should assert that the progress bar is not visible, the content is visible and the error text is not visible. On failure it should assert that the progress bar and content are hidden and the error text is visible. If the helpers are meant to remove views from the layout, the test should assert GONE rather than just "not visible".